The main screen's user-facing Russian text (the exit confirmation, the clear-picture prompt, the picture-processing caption) and the Russian log messages about image sizing are written in the source as long runs of \uXXXX escapes. Nobody can read or edit these strings without a converter, which makes wording fixes and reviews slow and error-prone. The strings should appear in the source as readable Cyrillic. What the app shows on screen and writes to the log must stay exactly as it is today.

Today MainScreen builds its dialog labels from Unicode-escaped literals. lableExit gets the exit question. lableWindow1 and lableWindow2 get the clear-picture question and the processing caption. Later, the method that fits the picture into the drawing area logs which of three cases applies, under a Russian tag. The cases are the picture matching the work area, kofOrig greater than kofP, and kofOrig less than kofP. All of these are escape sequences. The compiler turns them into the right characters, but a person cannot tell from the source what the text says or whether a word is misspelled.

The fix is simply to write each literal in Cyrillic so it reads as "ВЫЙТИ ИЗ ПРИЛОЖЕНИЯ ?", "ОЧИСТИТЬ КАРТИНКУ ?", "ОБРАБОТКА КАРТИНКИ", and for the log lines the "РАЗМЕР" tag with messages like "---по высоте на все". I'm not moving these into a resource bundle or a strings table. That would be the more general localization route, but it adds lookup plumbing and a new file for a handful of strings in one screen. The ask is only readability. The surrounding logic stays untouched: setWrap, setAlignment, otstupMail, and the kofOrig/kofP branches with their position math.

The real risk is source encoding. Escapes are pure ASCII and compile the same under any platform default. Literal Cyrillic compiles correctly only if javac reads the file as UTF-8. I have to save the file as UTF-8, and the build configuration probably needs a look to confirm the compile encoding is set explicitly rather than left to the machine default. A Windows default codepage would silently turn these labels into mojibake. The same applies to any Android or desktop module that compiles this class. Glyph coverage in the label fonts is not affected, because the runtime strings are meant to be the same characters as before.

To verify, the three labels should show identical text on a device before and after. The exit dialog and both window labels should be checked, including the trailing " ?" spacing. In the log, the "РАЗМЕР" tag and each of the three sizing messages should appear correctly for a square-fit image, a tall image and a wide image. A cheap guard is a build on a machine with a non-UTF-8 default encoding, to catch a missing encoding setting.